The "launch on startup" switch in the POS settings always opens unchecked, even after the user turns it on and the preference is saved. It should reflect the stored setting whenever the settings screen is reopened. The settings tests should also cover that state and reject a new PIN that is not four digits.

PosSettingFragment finds the switch_launch_onstartup Switch and attaches an OnCheckedChangeListener that saves changes. It never initialises the checked state, so the switch shows its layout default every time the view is built, whatever is stored. The fix is to call setChecked with SessionManager.getLaunchOnStartupState before the listener is attached. Attaching it first would make the initial setChecked fire the listener and write the value straight back. Reading the stored state is better than keeping UI state in the fragment because the boot receiver, LaunchOnStartUp, already relies on the same stored preference.

In SettingsTest, the startup test already turns the switch on and checks that LaunchOnStartUp starts POSActivity. I'll add a check that launches a fresh SettingActivity, opens setting index 3, and asserts the switch is checked. That pins down the persisted-state display. While I'm in the file, I'll extend the PIN-change test: after the correct old PIN, a three-digit new PIN "567" must leave the pin_code_4_digit error on new_pin. Then "5678" should succeed.